The task-management list fragments no longer compile against the latest versions of the classes they use. Their shared base class should declare its item count and empty-state layout hooks in a form the subclasses can implement, with unchanged empty-state and no-internet behaviour.

Right now `FiltrableFragment` declares `itemCount` and `emptyStateResource` as abstract Kotlin properties. `refreshEmptyState` reads them to pick between the empty-state layout and `EmptyStateManager.Layout.noInternetConnection()`. Other classes in this refactor are moving between property access and explicit accessors. For example, `emptyStateManager.layout =` becomes `setLayout(...)` elsewhere. The subclasses probably supply their count and layout through methods, so the abstract vals no longer line up with what they implement. I'm making both hooks abstract functions and calling them directly. I could keep the vals and adjust every subclass instead, but matching the accessor style the other classes now use keeps call sites uniform.

The logic must not change. With a connection, an item count of zero shows the subclass's layout and otherwise hides it. Without a connection, the no-internet layout shows only when the count is zero. Every subclass still needs a look so it overrides the new functions. A test should pin down all three outcomes.